When a refresh listener in AddressManager adds or removes a listener from inside its onRefresh callback, dispatching breaks because the listener list changes while it is being walked. Listeners should be able to register or unregister themselves during a refresh without disturbing that dispatch.

Right now dispatchCheckEvent takes the lock and walks mListener directly, calling onRefresh on each item. The lock keeps other threads' addListener and removeListener calls out. Because it is reentrant, though, a listener that calls those same methods from inside onRefresh gets straight in and mutates the list mid-iteration. With a typical mutable list that probably throws a ConcurrentModificationException, which the surrounding try logs, and every later listener is skipped. The doc comment even admits this as a known hazard.

I'll iterate over a snapshot taken with toList() while still holding the lock. That means the rest of the listener-management code can stay as it is, and it needs no concurrent collection type. The semantics are that changes made during a dispatch take effect on the next one. So a listener removed mid-dispatch still gets its callback this round if it comes later in the snapshot, and a listener added mid-dispatch is not called until the next round. I'll rewrite the comment to say so. A test should register a listener that removes itself (and one that adds another) in onRefresh. It should then check that every listener in the original list ran exactly once and that the list reflects the change afterward.